The play button on the Douyin-style control view only shows the placeholder start icon, so it is unclear what it does. It should show the word "播放" over its picture. It must keep working as an ImageView, with the same icon, content description and click handling.

Right now DouyinControlView builds its start button as a plain ImageView. It sets R.drawable.nico_audio_start, the "play" content description and a click listener. The art is a placeholder, so nothing on screen says what the button is for. The shared base library is getting LabelImageView, an AppCompatImageView that draws a short word centred over its drawable and shrinks the word to fit. So I'll build one of those, give it "播放", and assign it to start. The field keeps its ImageView type, so the later setImageResource, setContentDescription and setOnClickListener calls, and any outside code that treats start as an ImageView, probably don't need to change. Drawing the word on the icon inside this class would copy logic that TitleBar and DouyinCoverView now reuse.

The word should be drawn over the drawable's mapped bounds, so it follows the icon. A test could check that start is a LabelImageView whose getText is "播放" and that a click still does what it did before.